The response-building code in FetchServerJson uses local names that make it hard to read. The response object is held in a variable called ApiResponseB, which starts with a capital letter and so looks like a type or class reference. It also carries an unexplained "B" suffix. A parse result is held in a variable called tt, which says nothing about what it contains. I want these renamed to ordinary, descriptive Kotlin names so the method reads clearly. Behaviour must stay exactly the same, including how null bodies, error flags and fallback data are handled.

The method calls client.execute and keeps the possibly-null rawBody. It then builds an ApiResponse<ServerJson> in a local named ApiResponseB and sets its token and raw body. Next it sets the error flag from serverJsonError.IsError(). After that it tries several ways of filling the data. With no type it uses Gson and a TypeToken. If ServerJson's simple name is "String" it casts directly. If type equals ServerJson::class.java it calls QuizUtils.parseJson into a local named tt. Otherwise it calls Gson with the given type. If deserializing throws, it falls back to casting the raw text, or "" when rawBody is null. If that cast also fails, it sets the error flag. Nothing is wrong with the logic. The problem is readability. A capitalised local looks like the ApiResponse type itself, and "tt" gives no hint of its role.

I will rename ApiResponseB to apiResponse and tt to parsed, and touch nothing else. There is no reason to restructure the branches, merge the two Gson paths, or change the odd simple-name check. Any of those would be a behaviour question, and it belongs in a separate change. Both names are method-local, so no callers or other files are affected. I still need to check that no other local in the method is already called apiResponse or parsed, so the rename doesn't shadow or clash. The lines between the error handling and the data parsing probably don't use either name, but I'll confirm before compiling.

Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping covers the same contract as before. A null rawBody is stored as null while parsing uses "". The error flag is initially set true only when the error body parsed and IsError() returned true. A failed fallback cast sets the error flag.